When the main screen is rebuilt, for example after a rotation or configuration change, the old main and favourites pages keep listening for the app's local refresh broadcasts. A star tap on the new screen then reaches both the old and the new pages. The stale pages react on top of the new ones, and the shared list of generated PDFs can end up holding duplicate entries. After a rebuild, only the live pages should answer these broadcasts.

Both MainFragment and FavouriteFragment register a MyReceiver with LocalBroadcastManager, probably while their views are being created. Neither fragment unregisters it. When the activity is recreated, the old fragment instances stay registered. Each "TAG_MAIN" or "TAG_FAV" broadcast then triggers the old receivers as well as the new ones. The generated-PDF list behind GeneratedPDFAdapter appears to be static (mArrayList), so a stale receiver that reloads it probably appends the same file a second time.

I'll unregister myReceiver in onDestroyView in both fragments. That method mirrors where the view-tied registration happens, so each create/destroy cycle stays balanced. Unregistering in onDestroy or onDetach would let a fragment whose view is gone but whose instance survives, such as one in a back stack, keep answering broadcasts it has no view to apply to. I still need to confirm that registration actually happens in onCreateView, so the pairing really is symmetric. I also need to confirm that getContext() is non-null at onDestroyView, which it should be while the fragment is still attached.

The test adds one PDF, report.pdf, builds MainActivity with an ActivityController, recreates it, and idles the main looper. It then sends both "TAG_MAIN" and "TAG_FAV" through LocalBroadcastManager and idles again. It asserts that GeneratedPDFAdapter.mArrayList holds exactly one entry. If the old receivers were still registered, the extra refreshes would probably push that count above one. A count of one pins down that only the pages on the rebuilt screen respond.